The drawer activity base class is hard to read and misleading. One of the preference key fields is called autoCountryKey, yet both subclasses point it at a "rainmodel" preference, and the comment where a manual location pick is saved talks about "automatic country." A reader comes away with the wrong idea of what that setting does. The class also spells out the fully qualified support-library names for its superclass and drawer toggle, and the drawer click listener uses a raw AdapterView type. The name and the comment should say what the setting really is, and the class should read cleanly. Behavior must stay exactly as it is.

DrawerActivity reads several per-instance preference keys that subclasses fill in from readArguments. When the user picks a location by hand, the handler writes false to autoZipKey. If the country is not "DK", it also writes false to autoCountryKey, and then it stores the zip code and country. AppActivity sets autoCountryKey to "app_rainmodel", and WidgetActivity sets it to "widget_rainmodel_" plus the widget id. So the boolean is a rain-model toggle, and the field name and the comment beside it describe something else. That mismatch is the whole problem. The logic itself is fine.

I'm going to rename the field to rainModelKey and reword the comment so it says the rain model is switched off for non-DK picks and left as it was for DK. I'll keep the stored key strings as they are. Renaming "app_rainmodel" or the widget keys would orphan values users already have saved, and that would need a migration for no benefit. Only the Java identifier changes. The field is package-private and assigned in both subclasses, so AppActivity and WidgetActivity have to change in the same step or the build breaks. I should also search for any other reads of autoCountryKey in the project before I call it done.

While I'm in this class, I'll import AppCompatActivity and ActionBarDrawerToggle instead of writing their fully qualified android.support.v7.app names in the class declaration, the field and the constructor call. I'll also change onItemClick to take AdapterView<?>, which matches the interface signature and clears the raw-type warning. None of this changes behavior. I'm leaving the deprecated setDrawerListener call alone, because swapping it belongs in a separate change.

There is no new behavior to test, so the goal is to show nothing moved. The test should save a manual non-DK pick and confirm the rain-model preference under the same key string ends up false. It should save a manual DK pick and confirm that preference keeps its earlier value. Both cases should also confirm the automatic-zipcode flag goes false, using both the app keys and a widget's id-suffixed keys. Last, a drawer tap should still route to selectDrawerItem.